The E2pay send-pay screen calls its shared helpers through short, meaningless names: formatting amounts and rates, converting dp to pixels, loading the coin icon, closing an open activity and showing a toast. Nobody reading the screen can tell what a call does without opening the helper, which makes the tip, fee and total logic hard to review or change. The same helpers are used this way in other wallet screens. The screen should call these helpers by names that say what they do, and what users see and how the screen behaves must stay exactly the same.

The activity already carries careful comments on its money logic. A fixed tip is shown with the fee added in. A percentage tip is the amount times a stored fraction. The total is the amount plus the tip, before the fee. Yet each formatting call goes through names like am.d, am.g and am.i. Layout math goes through rt0.b, the coin icon through wq1.c, a toast through y25.c and activity handling through c5.c().g. From these lines alone I can tell what the formatting calls do only from how they are used. am.d wraps capacity, tip and total with a precision of 6 next to the currency prefix mEncoded. am.g formats the percentage rate with 2 decimals. am.i turns embeddedAmount into the string that fills the locked input. It is unclear from the names themselves what any of them do.

The need is readability, not a bug. I want each call site to say what it does, so I am pointing the imports at helpers with descriptive names. NumberFormatter gets formatIdr, formatDecimalString and formatScale. DensityUtils gets dp2px, ImageLoader gets displayImage, ToastUtil gets toastMessage, and ActivityManager gets getInstance().popActivity. DensityUtils, ToastUtil and ActivityManager now come from com.ralvovel.common.utils. I could leave this screen alone and just add comments, but comments drift, and the same cryptic helpers appear in other screens. E2payAuthorizeSuccessActivity, OtcBuyActivity and TransferActivity use am, rt0, wq1 and y25 in the same way, so it is better to move every caller to the same names together. Any other caller still using the old names needs to be found and moved as well, or the build will tell me.

Every argument has to stay exactly as it is. That covers the precision 6 for rupiah values and 2 for the rate. It covers the 62f and 5f dp values, with 62f negated for the hidden tips layout and 0 or 250 as the animation duration. It covers the 6, -1, 1, R.drawable.img_logo_mbayar arguments to the icon loader. The rename should change no behaviour. I still need to confirm that each new helper is really the same routine as the one it replaces. formatIdr versus formatDecimalString matters here, because mixing them up would silently change how a rate or balance renders.

The edge cases are the branches that bypass formatting. With neither tip set, tipsAmount shows "${mEncoded}0", and the total shows "${mEncoded}0" on one branch while the other branch formats sumTotAmount. When the amount can be typed, the input starts as mEncoded plus BigDecimal.ZERO. None of these go through the formatter, so they should stay unchanged. The error observer returns early in some cases and only otherwise shows msg as a toast. That flow stays as it is; only the toast call is renamed.

The click on userPhoneLayout first pops any existing E2payAuthorizeSuccessActivity and then starts a fresh one with key_data false. I need to make sure popActivity has the same meaning as the old call. If it pushed or ignored the activity instead, it would stack duplicate screens.

For tests, compilation is the first gate. Beyond that, I want checks that the formatted strings are unchanged for fixed and percentage tips. With a fixed tip, the shown value is tip plus feeOnM2c. With a percentage tip, the shown value is amount times rate. The rate label should read " (x.xx% rate)". Available capacity should appear with the prefix. A locked order amount should fill the input and disable the keyboard. A manual check that the tips slide-in and the shake animation look the same would confirm the dp conversion.